The dialog and key-handling code in DetailActivity is hard to read because it relies on bare numbers. Examples are a window feature of 1, a layout height of -2, a background color of 0, and a key code of 4. A reader has to know the Android framework values by heart to tell what the delete dialog looks like or which key closes the screen. The numbers should be replaced with their framework names, matching the same cleanup in MainActivity. Behaviour should stay exactly the same: the untitled, transparent, 90%-wide delete dialog, and the slide-out finish on back.

Right now showDeleteDialog builds a Dialog with requestWindowFeature(1), sizes its window to 0.9 of screenWidth by -2, and clears the background with new ColorDrawable(0). onKeyDown compares the key code against 4 before calling finish() and overridePendingTransition. Each literal has a framework name: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. Nothing is broken. The problem is readability, and the risk that someone "fixes" a magic number without knowing what it means.

I'm swapping in the named constants rather than adding local constants or helper methods. The framework names are already the standard vocabulary, and MainActivity gets the same treatment in its delete and rate dialogs and its Toast duration, so both activities stay consistent. I also drop the explicit (double) cast on screenWidth. Multiplying by the double literal 0.9d promotes the operand anyway, so the (int) result is unchanged. The new references need imports for Color, ViewGroup and Window. KeyEvent is already imported. The dialog, click listeners and super call on key down stay as they are, and onKeyDown still only intercepts the back key while passing the event on.

Since every replacement is a compile-time constant with the same value, there is no behavioural edge case to worry about. A test would only need to pin the observable behaviour. The delete dialog shows with no title, a transparent background, a width of 90% of the screen and wrap-content height. Pressing back finishes the activity with the left-in/right-out animation, and other keys do not.